Dialog helpers are split across two classes, DialogHelper and DialogHelper2, and callers reach for one or the other with no clear rule. Screens such as the news bottom bar's Ferris wheel flow, the coin store, moment items, contact and zan listeners and the appeal submit screen all go through DialogHelper2. We want one helper class for dialogs, so every call site uses the same entry point and there is a single place to maintain dialog behaviour.

In NewsBottomBar, the help icon click shows the Ferris wheel build dialog through DialogHelper2.showFerrisWheelBuildDialog. The build flow uses DialogHelper2.showFerrisWheelCompleteDialog when the wheel is already finished. When coins are not enough it uses DialogHelper2.showOneButtonDialog with an anonymous DialogHelper2.OneButtonCallback. Other classes call the same DialogHelper2 methods: showOneButtonDialog, showCoinNotEnoughDialog and the OneButtonCallback type. Having two helper classes is the whole problem. It is unclear why there is a second class at all, and keeping both means two places to fix dialog styling or behaviour.

I plan to fold everything into DialogHelper and point every caller at it, rather than keep DialogHelper2 as a thin forwarding shim. A shim would leave both names in use, and the split would creep back. That means DialogHelper must expose showOneButtonDialog, showCoinNotEnoughDialog, showFerrisWheelBuildDialog, showFerrisWheelCompleteDialog and a nested OneButtonCallback with the same signatures. Callers override fillContent and bindConfirmButton(Button, AlertDialog), so the interface has to keep both hooks. If DialogHelper already has methods with clashing names, I need to check they don't conflict. Every import of DialogHelper2 has to switch, including ones in files I haven't opened yet. The compiler will catch any I miss once DialogHelper2 is gone.

This is a pure rename of the call target; arguments and callback bodies stay the same. I should still check a few things by hand. The Ferris wheel help dialog should still show the once cost and join award coin. The complete dialog should still show the is_join state. The coin-not-enough dialog should still fill its custom content and confirm button as before.